Theme settings for hidden user attributes and step sources are parsed by upper-casing CSV names with the device's default locale. On devices set to locales like Turkish, names containing "i" no longer map to the enum values and are silently dropped. Parsing should not depend on device locale.

Right now the Theme getters split hiddenUserAttributes and stepSources with parseCsv, upper-case each entry using Locale.getDefault(), and pass the result to UserAttribute.valueOf or StepSource.valueOf. Any IllegalArgumentException is swallowed, so entries that don't match are skipped. Under a Turkish default locale, a lowercase "i" upper-cases to a dotted capital I. Any name containing "i" then misses its enum constant and is quietly ignored. The theme behaves differently depending on the phone's language, and nothing reports an error.

The fix is to upper-case with Locale.ROOT in both places and update the comment to say names are upper-cased without locale rules. I considered switching to case-insensitive matching over the enum values. Keeping valueOf with a fixed locale is the smallest change and keeps the existing silently-skip behaviour for names that match nothing. A test should set the default locale to Turkish, feed a lowercase CSV containing names with "i", and check that the expected enum values come back for both getters.